The video playback screen and the download JS API refer to the video player through the unclear names `al` and `am` in a package called `shark`. These names don't say what they are, and they tie our code to classes nobody here recognises. The screen should use the JiaoZi player's own public classes, `Jzvd` and `JzvdStd` in `cn.jzvd`, so the code is readable and stays correct when the library is updated. Playback, release and the display type should not change.

Right now the activity keeps an `am` field, casts the `R.id.videoplayer` view to `am`, and calls the statics `am.releaseAllVideos()` and `al.setVideoImageDisplayType(1)`. It also calls `am.releaseAllVideos()` again in `onPause`. Judging by those calls and the field name `jzVideoPlayerStandard`, `am` behaves like the standard player view and `al` like its base class. I'll move to `cn.jzvd.JzvdStd` for the view and `cn.jzvd.Jzvd` for the base statics. I'm swapping the types rather than adding a wrapper, because the calls already match the library API one for one. In this activity I keep `releaseAllVideos()` on `JzvdStd`, as it was on `am`. That works only if the static is inherited from `Jzvd`, which is worth confirming. The display type stays at 1.

This can't be done in one file. `feDownload` uses the same field, casts, `WeakReference`, `setState(6)` and `goOnPlayOnPause()`, and `JZplayer` extends `am`. All of them have to move together, or the cast and the inheritance will no longer match. The riskiest point is the runtime cast in `findViewById`. The layout behind `R.id.videoplayer` must declare `JzvdStd` or a subclass such as `JZplayer`, not the old class, or the screen crashes on open. I still need to check the XML and any build or keep rules that mention the old names. A test should open the activity with a local path that exists and with one that doesn't, confirm there's no ClassCastException, and confirm that leaving the screen releases playback.